KLineTokenView has several local variables with numbered placeholder names that say nothing about what they hold. There is `description1` for the candle chart's description next to `description` for the bar chart's. There is `list2` for the moving-average line sets, which appears three times, alongside `listTimeLineData`. There is `chartZB1` for a sub-chart that is created when none is found by tag. These names make the chart setup and refresh paths harder to follow and review. They should be renamed to say what they contain. Behaviour must stay exactly the same.

The class builds a candle (main) chart, a bar chart, and any number of indicator sub-charts kept in `mCharts` by tag. In several places the locals carry numbered names. In the description setup, the bar chart's object is `description` and the candle chart's is `description1`. Apart from the `candleChart.getDescription()` call, the `//均线Description` comment is the only hint that the second one belongs to the main chart. Renaming it to `candleDescription` puts the owning chart in the name.

The minute-mode branch appears three times: once at load when `type` is "m1", and twice in refresh paths. Each time it fetches `getLineDataMA()` into `list2` and `getTimeLineData()` into `listTimeLineData`. It then appends both, time line first, into `list` and wraps the result in a `LineData`. `list2` gives no clue that it holds the MA sets, and it reads as if it were related to `list`. I'll rename it to `listMA` in all three places. That way the ordering comment ("time line sets go first, ahead of the MA sets") maps directly onto the variable names. I keep `list` and `listTimeLineData` unchanged so the edit stays small and the three blocks stay visibly parallel. Pulling the three copies into a shared helper is tempting, but that is a structural change. It also touches slightly different follow-up code in each spot: one calls `data.setData(new CandleData())` afterwards, and another clears `candleData` first. That belongs in a separate change.

In the sub-chart lookup, `chartZB` is the result of `layout.findViewWithTag(tag)`. When it is null, a fresh `MyCombinedChartToken` is created as `chartZB1`, sized 80dp or 100dp depending on `landscape`, tagged, added to the layout, passed to `loadChar`, and registered in `mCharts`. `chartZB1` looks like a sibling of `chartZB` rather than the newly built view. `newChartZB` makes clear it is the one just created. I am deliberately not reassigning into `chartZB` itself. That would change the variable's meaning partway through the method, and I don't want to check how it is used after the null branch as part of a pure rename.

Edge cases are limited to scoping. Each new name must not clash with another local in the same scope. `listMA` lives inside the `if ("m1".equals(type))` block and the two `isMinute` blocks. `candleDescription` lives next to `description` in one method. `newChartZB` lives inside the null-check block. Nothing else in the file should reference the old names outside these blocks, but I'll compile to confirm that. No other file needs to change, because these are all method locals.

Behaviour is untouched: same calls, same arguments, same order. The description still goes to `setPosition(-textHeight, textHeight + dip2px(15))` with text size 9. `mCharts.put` still runs before `setEventListening`, so the linked listeners from `setEventListening` still include the new chart.

No new test is really needed. A build plus the existing behaviour checks cover it. If anything is pinned down, it should be the following. In minute mode, the main chart's line data lists the time line sets before the MA sets, both on load and after each refresh. A sub-chart requested by a tag that doesn't exist yet ends up in the layout and in `mCharts` under that tag.